Two problems appear when recorded footage is replayed. First, when the recording player's drawing surface is recreated while playback is running (for example after it is briefly hidden), the player connects again and starts a second playback loop next to the first one. That wastes work and can make playback misbehave. Second, after the replay screen itself is recreated, choosing a tab should show only that tab's list and not another one. Both cases should be covered by tests so that neither comes back.

In the recording player, surfaceCreated calls T2uAsync every time the surface appears. When the camera answers with "0001", the background code builds a new LoopThread, marks it running and starts it, without checking whether a loop already runs. A destroy/create cycle of the surface during playback therefore leaves two LoopThreads alive. The player fix makes surfaceCreated connect only while no loop exists, and starts the loop through a runnable posted to the handler that checks isFinishing, so the thread field is set on the UI thread. My job here is to write tests that hold that behaviour in place.

For the loop test, the LoopThread instances are hard to reach from the test, so I count live threads whose class name ends with "LuxiangPlayer$LoopThread". Other tests in the same JVM may have left loops behind, so I take the count before clicking the first TF recording row and then assert only against before + 1. To be sure a loop is actually running before I disturb the surface, I wait until seekBar1 progress goes above 3. Then I take the player_surface holder, cast it to ShadowSurfaceView.FakeSurfaceHolder, and call surfaceDestroyed and surfaceCreated on every registered callback. I copy the callbacks into a new ArrayList first, in case a callback changes the registration while I iterate. The final assertion waits 3000 ms and expects the count never to exceed before + 1. Because a reconnect happens asynchronously, waiting for something that should not happen is the only honest way to show that no second loop appears.

The replay test opens ReplayRecord, recreates it through its ActivityController, clicks alarmRecord, waits for the replayrecordalarmListView tab, and asserts that alarm_picture_listview is absent. The cause on the replay screen probably lies in how its tabs are rebuilt on recreation, and that still needs a look in ReplayRecord. The test pins only the visible outcome.

I also need imports for SurfaceHolder, SurfaceView and ShadowSurfaceView. The tests reuse the existing helpers: listed, open, search, click, tab and Screens.waitFor.